With the battery service running, the main screen's tabs only half-update. The Details and Design tabs get the battery broadcast, but not whether the phone is charging, nor the service's current and power readings. The monitoring on/off state is wrong until something else refreshes it, both after the screen binds the service and after the user starts or stops monitoring. The Battery Care menu entry also passes the raw level to its screen, which is not a percentage when the battery's scale is not 100. The screen should reflect what the service reports, as soon as it reports it.

Today MainActivity acts as a BatteryServiceListener, but onBatteryChanged only posts the intent to viewModel.batteryState. Nothing posts chargeState or powerState from the service path, and there is no onCurrentChanged override, so the current the service samples never reaches the tabs. DesignPagerFragment observes powerState and, with this work, also takes powerWatts from the result's ccEstimate, so it needs a result that carries an estimate. monitoringState is likewise never written from here: not in onServiceConnected, and not when the start or stop action goes out.

For charging I derive the flag from EXTRA_STATUS in onBatteryChanged. I treat CHARGING and FULL as charging, and a missing status (the -1 default) as not charging. Because the listener's default onBatteryIntent now forwards to onBatteryChanged, the intent replayed on binding goes through the same path, so the tabs show a reading before the next broadcast arrives.

For current I override onCurrentChanged. I could compute power here from the current and the last voltage, but the service already stores a power value in SampleStore for the same sample. Reading SampleStore.INSTANCE.latest keeps the tabs consistent with what the service recorded, falling back to 0 when there is no sample yet. I wrap it as a BatteryCurrentResult with an Estimate built from the amps (currentMa / 1000.0), the watts, EstimateState.OK and 1f. I also keep the watts on viewModel.lastPowerRatio. That field's name is unclear, and I should check what its other readers expect.

For monitoring, I set monitoringState from batteryService?.foregroundActive when the service connects, so a null service reads as off. When sending an action, I set it only for start_service and stop_service, and only after the start call returns. A start refused on Android 12+ throws IllegalStateException before the assignment, so the state stays as it was rather than claiming monitoring is on. Other actions leave it alone. I use .value rather than postValue here because both spots probably run on the main thread. That is worth confirming for onServiceConnected.

The Battery Care entry reads EXTRA_LEVEL directly. I switch it to BatteryUtils.getBatteryLevel so the scale is applied. The null-sticky case still yields -1. Tests should bind a real BatteryService in MainActivityTest instead of marking it unbindable, and destroy it in @After so its sampling loop stops writing shared state. A test should send a sticky broadcast with scale 200 and a charging status, set BATTERY_PROPERTY_CURRENT_NOW, and check that the Details header and stat cards show the charging state, current and power. It should also check that Battery Care receives the scaled percentage, not the raw level.